When the media loader finds an existing media object and saves it again, it replaces that object's master with a brand-new one. This cuts the existing media off from its own master. Found media should keep the master it already has. Only newly created media should get a fresh master.

Right now LoadMedia, once it has a non-null media, always calls setMaster with a new LCSMediaMaster and then hands off to LoadHelper.save. The comment says this happens whether the object was new or found. For an object found in the database, that throws away the master it is already tied to. What probably follows is an orphaned or duplicate master, or a save that breaks the link between the media and its history. New objects do need a master before the first save, so I can't just delete the call.

The question to ask is whether the object is already stored, so I'll use PersistenceHelper.isPersistent on the media. That means one new import and a guard around the setMaster call. The other choice would be to pass a "found" flag down from wherever media gets looked up. But the persistence state already carries that fact, so a flag adds nothing. The null-media early return stays as it is, and so does the catch for WTPropertyVetoException. A test should load existing media twice and check that its master identity does not change. A second test should check that brand-new media gets a non-null master before the save.